The deprecated inflate overloads in our data-binding classes, such as ActivityPhotoBinding, downcast the result of ViewDataBinding.inflateInternal by hand. This is noisy and mixes badly with the generic signature. We want each binding type named through the call itself, the same way in every binding class.

Today both deprecated inflate overloads in ActivityPhotoBinding call ViewDataBinding.inflateInternal with R.layout.activity_photo. One passes the given root and attachToRoot, and the other passes null and false. Each then casts the result to ActivityPhotoBinding. If inflateInternal is generic in its return type, as the other call sites in this change assume, the cast adds nothing. Supplying the type argument directly, as ViewDataBinding.<ActivityPhotoBinding>inflateInternal, says the intent and keeps the result type visible at the call. It may well avoid an unchecked-cast warning too, but I should check that against inflateInternal's declaration.

Leaning on plain inference from the return type would also compile, probably. I prefer the explicit witness because it matches the other binding classes that get the same edit: ActivityNewGlanceBinding, ActivityMessageBinding, the fragment bindings and more. Behaviour does not change. The layout id, root, attach flag and bindingComponent all pass through as before. A test should inflate through both overloads and check that the returned object is an ActivityPhotoBinding, and that it is attached to the parent only when attachToRoot is true.